The names other versions' scene code reads on LocType are not all filled in correctly. sizeX and sizeY are stored with the same factors as the B-version class. animationId uses an encoding pair that does not appear to match what the code reading it expects, so those readers probably get wrong footprints and animation ids. There are also many alias fields and methods that nothing reads, and they obscure what is actually used. The aim is for every remaining name to decode to the right value for its readers, and for the unused aliases to be gone.

Today LocType holds animationId as the raw value times 1185007297 and decodes it with 446679361. This happens in two of the three opcode 24 readers, in the reset default of -1185007297, and in fillVersionNames. fillVersionNames then fans the decoded values out under other versions' names. It stores its own sizeX and sizeY with 21549051 and 2036217279, which are exactly the factors LocDefinition2.fillLocDefinition2Names uses for its own sizeX and sizeY. The LocType comment even records B's read factors, 113894195 and 1782364735. So LocType's fields are copies of B's encoding, while the class comment says each name is stored with its own readers' multiplier. Whoever reads LocType.sizeX probably decodes with a different factor and gets garbage.

The fix for the sizes is to encode them for LocType's own readers. The read factors become -502661923 and -313386547, and the store factors 1543682933 and -1761576187. For animationId I move to the pair 75257129 and -1943202023. That touches every place the field is written or decoded: both opcode 24 paths, the sentinel for 65535, the reset default, and the anim value computed in fillVersionNames. The sentinel must stay the encoded -1, which is -75257129 under the new factor. I keep the comment on 65535 meaning "no animation". The other decode path near line 2088 must also store the raw read with the new factor, so every writer agrees with the new encoding.

The other half is pruning. modelIndex, clipType, alwaysLoaded, ambientSoundId, the min and max delays, ambientSounds and placementFlag on LocType are all written in fillVersionNames and, as far as I can tell, read nowhere. The same holds for getLitModelSimple, needsNode and resolveChild, which only forward to getLitModelPlain, hasAnyMultiModel and getMultiLocAt. I could keep them and just fix the multipliers, but every kept alias is another factor that can drift out of step. Dropping them makes clear what is really consumed. getShapedModel stays, with its comment updated to name the one scene builder that uses it.

This ripples into the superclasses. LocDefinition2 loses typeFlag, hiddenFlag, interactive, castShadow, shadowSize, modelIndex, modelSource, clipDepth, the anim fields and animFlag. Its fill method then needs only w, l, clip, interact and solid. FontCache loses collisionType, occludes, forceDraw, decorDisplacement and groundFlag, and its fill method no longer takes occludes or solid. The call sites in fillVersionNames must match those narrower signatures. Both classes only exist to carry names that LocType fills, so I make them abstract to stop anyone building one directly. Before removing anything, I have to search the whole project for readers of each field and method and update or drop them.

Edge cases are mainly the sentinel and the defaults. A raw 65535 must decode to -1, and a freshly reset LocType must also decode to -1. Values that were not touched must stay as they are, including the contourMode and category chains and ambientSoundRange.

A test should load a loc with opcode 24 set to some id and check that animationId times -1943202023 returns that id, and that 65535 returns -1. It should check that a reset LocType also yields -1 for animationId. After fillVersionNames it should check that sizeX times -502661923 and sizeY times -313386547 equal width and length. It should also check that each new multiplier pair multiplies to 1 in 32-bit arithmetic, so a typo in either factor shows up at once.